Several Robolectric test classes carry their own copies of the same two helpers. One unwraps the intent offered through a share or mail chooser and checks that the action really is a chooser. The other fetches the view of a ViewPager page by its fragment tag. HomeScreenTest and InfoTest each define the chooser helper, and DiseaseScreenTest and MyRemediesTest each define the page helper. The copies can drift apart and the tests get harder to maintain. I want one shared definition of each, used by every test that needs it, with assertions behaving exactly as they do today.

Right now HomeScreenTest has a package-private static `chosen(Intent)` that asserts the action is `Intent.ACTION_CHOOSER` and returns the `EXTRA_INTENT` parcelable. InfoTest has a private copy of the same method. DiseaseScreenTest has a static `page(FragmentActivity, int)` that looks up the fragment tagged "android:switcher:" + pager id + ":" + position. MyRemediesTest has the same page lookup, narrowed to `MyRemedyDetailLauncher`.

AppState is already the shared test helper, and its `tab` method already does this fragment-tag lookup inline after switching the pager. So I'll pull the lookup out into a public static `page(FragmentActivity, int)` that `tab` calls. I'll also add a public static `chosen(Intent)` beside it, which means AppState needs a static import of `assertEquals`. Making one test depend on another test class's package-private helper is the other option, but it couples tests to each other, so the neutral helper class is the better home. Widening `page` to take a `FragmentActivity` covers all three callers: the disease launcher, the do's/don'ts launcher and the my-remedy detail launcher. That's assuming they all extend FragmentActivity, which I'd expect since they use the support fragment manager.

Every test then drops its local copy and calls the AppState versions. DiseaseScreenTest loses its now-unused `FragmentActivity` import. The existing assertions are enough verification: share type, mail subject, page headers and texts should all still pass. The `tab` path also needs to keep returning the same view.